The favorites reminder alarm scheduler is hard to read and maintain. Its reactive chain calls methods with single-letter names like b, j, k and r, so it is unclear what runs where or when alarms are replaced. It also implements the alarms service contract through the old Favorites type. I want it to read clearly, with its behaviour unchanged, and to follow the favorites interfaces now grouped under FavoritesController.

Today the constructor subscribes to the badge toggle's isEnabled() stream. The comments and types tell me what each cryptic call means. b(Schedulers.b()) moves the work off the main thread, j() drops repeated values, k(...) switches to a fresh inner stream on each toggle change, and r() subscribes. In refreshAlarms, Completable.a(...).a(Observable.f()) clears alarms and then emits nothing. The favorites branch observes favorite slots for userId, ignores repeats, and calls resetAlarms on each new slot list. The behaviour is right; only the names are unreadable. So I am renaming each call to its standard RxJava form: subscribeOn(Schedulers.io()), distinctUntilChanged(), switchMap, subscribe(), Completable.fromAction(...).andThen(Observable.empty()), and doOnNext. I am not restructuring the logic.

The semantics must stay exactly as they are. switchMap must drop the previous slot observation when the toggle flips, or stale alarms could come back after turning the toggle off. The class now implements FavoritesController.FavoritesAlarmsService. The sibling interactors move to FavoritesController.AlarmSettings in the same way, and I still need to check that every other implementer and caller is updated. A test should confirm that repeated toggle values do nothing, that turning the toggle off clears alarms and stops slot updates, and that an unchanged slot list does not reset the alarms.